WeightedLabelRow, the settings row with an optional icon, a weighted title/subtitle block and a switch, is hard to read and maintain. Its icon field and constructor parameter have an unclear type, and its row layout is wired through short, meaningless names that say nothing about what each step does. Callers cannot easily tell what kind of icon to pass. I want the class expressed in the standard Compose UI vocabulary, with the icon typed as an `ImageVector`, matching the sibling row classes. Rendering and behaviour, including the no-icon case, must stay exactly as they are.

Today WeightedLabelRow is a Function2 whose invoke skips to the group end when the low two bits of the changed flags equal 2 and the composer is skipping. Otherwise it builds a row by hand. It takes a vertical alignment from v0.b_2.o and spacing from A.j_2.g(16), builds a measure policy with A.x0_2.a, and folds the long composite key hash to an int. It reads the current CompositionLocalMap and materializes the modifier through v0.a_2.c. Then it starts a reusable node, creating it from W0.f_2.b when inserting and reusing it otherwise, and makes five e0.p_2 calls in a fixed order. After that it opens replace group -356402373 and draws the icon only if it is non-null.

Nothing there is functionally wrong. The trouble is that none of those names say what they are. The icon is typed as J0.f_2, so a caller has no clue it wants a vector image. The five node-update calls hide that they set the measure policy, the resolved composition locals and the composite key hash, run a reconcile step, and then set the modifier. The sibling rows, ItemRowContent, KeyEntryContent and SuggestionUsageContent, get the same treatment at the same time, so this class should read the same way they do.

I am keeping the hand-written node sequence rather than folding it into a single higher-level row call. The explicit order of createNode or useNode followed by the setters is what the class does now, and swapping in a different entry point risks changing group structure, keys and skipping. So the edit is a one-to-one renaming. The icon becomes ImageVector. The alignment becomes v0.b_2.CenterVertically. The modifier goes through ComposedModifierKt.materializeModifier, and the factory and setters come from ComposeUiNode.INSTANCE. The updates go through Updater.set and Updater.reconcile in the same order. The reconcile argument still lives on W0.f_2, now as ApplyOnDeactivatedNodeAssertion. A.h and A.z0_2 also stay as they are, which is a reasonable later cleanup.

The edge cases I need to watch are the null icon, which must still draw nothing before the title block, and the skip path. Setter order must also stay the same, and the key hash must still be folded with Long.hashCode. The constructor signature changes, so every place that builds a WeightedLabelRow with a J0.f_2 has to pass an ImageVector instead. Those call sites still need a look, along with whatever ComponentsKt.icon accepts.

A test should compose the row with a null icon and with a real ImageVector and check that the icon appears only in the second case. It should also cover the enabled and checked combinations on the switch, and confirm that recomposing with unchanged inputs skips cleanly.